MediaViewModel's loadItemDetails and its loadItemDetailsWithDefaults$default helper take their after-load callback as the project's own la.a_2 type. Kotlin callers cannot pass an ordinary lambda, and ItemDetailsTask is being moved to a plain Kotlin function type. Both entry points should accept a standard no-argument Kotlin function so any lambda can be passed as the callback.

Right now loadItemDetails launches an ItemDetailsTask on the view model's scope and passes afterLoad straight through. The $default helper picks "series" as the scope unless mask bit 8 is set, in which case it uses "item". Its comment says bit 16 drops the callback. Both signatures are typed as la.a_2. ItemDetailsTask's afterLoad parameter is becoming (() -> Any?)?, and the action classes that used to implement la.a_2 now implement Function0<Object>. So the view model also has to expect kotlin.jvm.functions.Function0, otherwise the types stop lining up at the call into the task. I'll switch both parameters to raw Function0 and add the import. The body and the mask handling stay as they are. I'm not adding an adapter over la.a_2, because a second callback type would just keep the mismatch alive.

Callers that pass la.a_2 instances still need a look, since they won't compile until they move to Function0. A null afterLoad should still be fine because the task's field is nullable. A test should check that loadItemDetails runs the supplied lambda once the details load, and that the $default helper chooses the "item" scope when bit 8 is set.